Fragments across the app import their view-model factory and analytics tracker from many different, inconsistent package paths. I want each fragment to use the shared view-model factory and the single shared analytics tracker, so there is one source for each and the scattered per-feature copies can go away.

This fragment currently imports ViewModelFactory from app.core.common.util.viewmodel and AnalyticsTracker from app.core.tracking.analytics. Other fragments pull the same two concepts from other places, such as app.main.base.viewmodel.factory, app.base.lifecycle.viewmodel.factory and core.app.util.analytics. So there are really several duplicates of the same two things. The fix is to point every consumer at the shared app.viewmodel.BaseViewModelFactory and analytics.tracking.AnalyticsTracker. For the factory I import it under the alias ViewModelFactory instead of renaming every use in the fragment body. That keeps the fragment's other code untouched and keeps the edit to imports only, which matters because the same swap repeats across many files.

The aliasing only works if BaseViewModelFactory offers the same constructor and provider interface the old factory gave to ViewModelProvider, and if the new AnalyticsTracker has the same methods these fragments call. Both still need a look. DeepLinkParser and the other imports here stay as they are. The check is that the module compiles, and that the injected factory and tracker still resolve through DI at runtime.